Every adapter and dialog that needs a font or lexicon dictionary has to fetch the builder singleton first and then call on it. ResourceBuilder's API is moving to direct static-style calls. Call sites should use that simpler form so they keep compiling and read consistently.

In HistoryWordAdapter.convert I set the typeface for tv_word_key and tv_word_pinyin with ResourceBuilder.getBuilder().loadTypeface("font_21136/hei.ttf"). The same getBuilder() hop appears in the hot-word, free-recommend, handwriting and fallibility adapters, and in the pen-kit dialog's createLexiconDictionary(".svg") call. ResourceBuilder is being reworked so that loadTypeface and createLexiconDictionary are called directly on it, probably as a Kotlin object or companion functions. So I drop the intermediate getBuilder() call everywhere instead of keeping a compatibility shim that would leave two ways of reaching the same thing.

The font paths, view ids and everything else in convert stay exactly as they are. The pinyin text and visibility logic is untouched. The other callers change in step, and I still need to search the project for any remaining getBuilder() uses. A test or manual check should confirm that history items still render with the hei typeface on both text views.